In the employee notice list, tapping a notice after filtering with the search box sometimes opens the wrong notice. The tapped row's position is looked up in the full list, not the filtered one. Tapping a row should always open the notice that row shows.

The click listener in ViewNoticeActivity gets the adapter position `i` and reads `noticeList[i].noticeId` from the activity's own list. The activity implements SearchView.OnQueryTextListener, so the adapter is probably filtered by the query. Once filtering changes what the adapter holds, position `i` refers to the adapter's list, not the activity's full list. A filter that drops a notice ahead of the tapped row then maps that tap to the wrong notice, or to an index that may not line up at all. The fix is to read the id from the list the adapter actually shows. That means making NoticeAdapter's `noticeList` public, where it is private today, and reading `adapter!!.noticeList[i]`.

I could instead look the notice up by matching its title, but using the adapter's own list is simpler and stays correct after any reassignment inside the adapter. I still need to check how filtering updates that field: it should be replaced, not copied somewhere else. A test should filter the list, tap the first row and check that the "Id" extra matches that row's notice. It should also cover the unfiltered case.